The downloads container screen has no test, because nothing in the app starts it. Its behaviour with the CouchDB feature turned on goes unchecked. We want a test showing that, with that feature on, the screen lists the offline blocks the app holds.

HomeJobsTest covers the home screen and the screens reached from it, for example the records count and the knowledge center downloads. DownloadsContainerActivity is never launched from any flow, so the existing tests never reach it. Its CouchDB branch probably fills the sb_listview list from CDBOfflineDataHolder's offline block list, but nothing checks that. Driving the screen through the UI is not possible, so I call home() to set up the same state as the other tests. Then I launch the activity directly with an Intent, wrapped in StandIn.withFeature("USE_COUCHDB", ...) so the flag is on only while the activity starts.

The test should check the list's adapter count against CDBOfflineDataHolder.getInstance().getOfflinSBList().size(), not a fixed number. That keeps it true whatever data the fixture loads. The catch is an empty fixture: zero would equal zero and the test would prove little. I should check the fixture actually has some blocks. No production code changes.